The fan-speed option class in the device package is called Level2. The name says nothing about what the class is for, so readers of the air-conditioner device, its callbacks and its click listeners have to look it up. It should get a name that plainly says it is a speed level. Behaviour must not change, and every place that uses the type should use the new name.

Level2 is an Option subtype that adds nothing to Option and exists only to mark speed levels. AirConditionDevice builds its speeds list from Level2 instances and stores the current speed as one. DeviceState, SpeedLevelCallback, FanSpeed, ReplaceAction and two view listeners all refer to it. In AirConditionerClickListener, tab 2 loops over getSpeeds(), casts each entry to Level2, and matches item.getValue() against tag+1. It then calls setSpeed with the cast entry. The cryptic name is the only problem. I'll rename the class to SpeedLevel and keep it as a separate subtype, because ReplaceAction and the listeners rely on the cast. Folding it into Option would drop that type marker.

The rename has to reach every place at once so the code still compiles. That covers the class itself with its protected constructor, the FanSpeed superclass, the field, getter and setter in AirConditionDevice, and DeviceState. It also covers the callback, ReplaceAction including its doc comment, FullClickListener, and this listener's import and two casts. The tag+1 lookup and the index handling stay as they are. A test should check that choosing a fan tag still passes the matching speed object to setSpeed. It should also check that getSpeed returns the same instances that parsing put into speeds.